Choosing "Alarm settings" in the main screen's overflow menu does not open the alarm clock's list of alarms, so users cannot reach their alarms from there. It should open that list. The launch-count step before analytics also goes through an unrelated array helper.

When the alarm settings item is chosen, the handler logs "OverflowMenuController.onAlarmSettings()" and reads AlarmListActivity.requestCode. It then passes the menu context and null to BitmapUtils.showDialog, a bitmap helper whose link to alarms is unclear. Nothing in the handler starts AlarmListActivity, which is why the menu item does not open the list. I am adding a small AlarmLauncher with openAlarmList(context, options). It builds an intent for AlarmListActivity, sets FLAG_ACTIVITY_CLEAR_TOP so an open list comes to the front instead of being stacked again, and calls startActivity with the options, which may be null. The handler passes null, as before. I am not using startActivityForResult with requestCode, because the menu context may not be an Activity. Whether it is one, or whether FLAG_ACTIVITY_NEW_TASK is needed, still needs a look.

ArrayUtil2 is becoming a set of array helpers (pickAny, randomOf, toMutableList). The launchCount call to validateKey does not fit there, so it moves to GarbageMonitor.putLong2 with the same arguments, and launchCountText is built as before. A test should check that choosing the menu item starts AlarmListActivity with CLEAR_TOP, and that the launch count is still the session count plus one.